The result type returned when posting a comment is named as if it were a search entry. The same goes for the detail page's comment-posting runnables, one of which even describes its work as a search-history update. In fact the type holds the server's status and the stored comment after a post. The misleading names make the comment code hard to follow and invite misuse. Rename these pieces so the comment-posting flow reads as what it is. Behaviour, request parameters and endpoints must stay exactly as they are.

Today `postComment` and `submitComment` in `ApiClient` both build a `SearchEntry` from the reply of `/weshop/item/WsCommentAdd` or `/weshop/order/WsOrderComment`. That class holds only a `StatusResult` read from the `StatusInfo` child and an optional `Comment`, so it is plainly a comment-post result. The detail page's poster is likewise called `SearchRequest`, and its success and failure handlers are `SearchHistoryUpdater` and `SearchResultApplier`. The success handler's comment speaks of search history and keywords, although it puts the new comment at the front of the latest comments.

I'm choosing a pure rename to `CommentPostResult`, with the runnables renamed to `DetailCommentPostRunnable`, `DetailCommentPostedRunnable` and `DetailCommentRefusedRunnable`. I considered adding a separate type and leaving `SearchEntry` in place. That would keep two names for one thing, and nothing seems to use `SearchEntry` for actual searches, so I'm not doing it. The query strings, encoding and constructors in `ApiClient` stay as they are; only the declared return type and the constructed class change.

Every consumer has to follow: `CommentSender`, `SubmitTask2`, `ShowSubmitResultRunnable`, `CommentSendSuccessTask`, `CommentSendFailureTask` and the detail-page runnables, including the tag passed to `logError`. Field names like `searchHistory.keywords` on the detail info are out of scope for now and probably need a separate look. There's no behaviour to test beyond compiling. A test could still pin down that `CommentPostResult` parsed from a reply carries `status.success` and the comment when present.